When the system recreates the rich-rank child tab, for example after a configuration change or process death, it loses the rankSource and rankType it was built with and comes back with the defaults. It should keep those values so the recreated tab loads and reports the same list.

Today RankRichChildFragment holds rankSource and rankType as private constructor properties with defaults 0 and 2. Android recreates fragments through the no-argument path and only restores the arguments Bundle. So a recreated instance silently gets 0 and 2. rankType picks the list that is requested and is reported with page shows, so the tab may load the wrong list and report the wrong values. The sibling rank fragments and SubRanksParentFragment have the same flaw. I'm fixing them all the same way so the pattern stays consistent.

I'm keeping the constructor parameters so existing callers don't change. An init block writes both values into arguments under the keys "rankSource" and "rankType". The fields become getters that read back from arguments, with the old defaults kept as fallbacks. I'm not switching to a newInstance factory, because that would touch every call site.

A test should recreate the fragment from saved state and check that a non-default rankType survives the round trip.